The update-list row's share and like click handlers have generic names that say nothing about which adapter they belong to. The find tab and the topic detail screen now show posts through a separate list adapter, which probably needs share and like handling of its own, so the generic names risk colliding or being confused. The recycler adapter's row handlers should be named for that adapter, with click behaviour left exactly as it is.

Right now ShareClickListener is a package-visible class. It holds the UpdateRecyclerAdapter, the Update, the adapter position, the PopupWindow and the row's ViewHolder. On click it queues a ShareAction, built from itself and the tapped view, behind a LoginRule made from the adapter's context. Then it reports the click to SensorsDataAutoTrackHelper. LikeClickListener and LikeAction follow the same pattern. The problem is the names. They are generic, and the new ListView-based UpdateAdapter used by FindTabFragment and FindTopicDetailActivity will probably want classes with the same roles. Two top-level classes with the same name cannot share a package, and even across packages an import mix-up would be easy.

I'll prefix the recycler adapter's classes with UpdateRecycler. I'm not nesting them inside UpdateRecyclerAdapter, because the comment says the fields are package-visible so that the action and ShareResultCallback can read adapter, update and holder. That split into top-level classes is deliberate. Behaviour must not change: the same fields, the same SingleCall chain, the same tracking call. The wider rename has to cover several places. ShareAction and LikeAction get matching names. Every place in UpdateRecyclerAdapter that constructs these listeners needs updating, as do the field types in the action and callback classes. I still need to check whether ShareResultCallback should be renamed too. The check is a clean compile, plus confirming that a share tap still runs the login rule before the action and still passes the tapped view through.